The attach-state observable in the rxbinding package, along with its sibling view and menu-item observables, is written against opaque short names such as t_2, y_2, i1, e(), d(), v_2.a and ee.b_2.a. Nobody reading or maintaining these classes can tell what they extend, which callbacks they override, or what they emit. The wanted result is that these classes read as ordinary RxJava and RxBinding code, using the real types and method names. Behaviour must stay the same, so that they are understandable and maintainable.

Today ViewAttachStateObservable extends t_2 and overrides i1(y_2). Its first step is a guard through ee.b_2.a(observer) that returns early when the guard fails. The listener extends tf.a_2, which is probably a main-thread disposable. Its e() removes the attach-state listener, d() is checked before emitting, and observer.e(v_2.a) pushes a unit value. From the shape, these probably map to Observable.subscribeActual, Observer, MainThreadDisposable.onDispose, isDisposed, onNext and Unit.INSTANCE, and the guard probably maps to Preconditions.checkMainThread. I want the classes to say that directly, so I am renaming in place rather than wrapping or adding aliases. Keeping the old names behind adapters would leave the confusion where it is.

Nothing about behaviour changes. The onAttach flag still selects which callback emits, and the other callback still stays silent. Disposal still removes only this listener from the view, and a disposed listener still emits nothing. The same swap has to go through the click, global-layout and layout-change observables, and through the menu-item click observable. There the handled callback becomes kotlin.jvm.functions.Function1 and the call a() after onError becomes dispose(). Other files in the package probably use the same short names and still need a look, so that nothing is left mixed.

A test should confirm several things. Subscribing off the main thread is rejected by the guard. Attaching a view emits exactly one value when onAttach is true and none when it is false, and detaching does the reverse. After dispose, no further events come through, and other attach-state listeners on the view remain registered.